Two pieces of the trip map are missing. The rental bike topic has no icon. The notice settings cannot be rebuilt from the persisted state the way TripUtils2.notificationSettingsOf builds them. The map needs the icon, and the settings screens and notice logic need consistent settings, including the disabled and overridden notices.

The class ml4 only has small helpers such as f, which passes a single text line into PlainViews.PlainLines. Callers elsewhere probably expect two more static entry points here. One is B, returning the rental bike topic's icon. Like the other topic icons, it should go through CategoryIcons.of with TripCategory.RENTAL_BIKE rather than drawing its own art, so that all topics share one icon source. The other is o, which turns a PersistedState into NotificationSettings.

For o, I build the stored settings from the five notice fields in order: meldungsanlaesse, nurVorOrt, nachtruheAn, tagesgrenzeAn and countdownStunde. I then pass them through NoticeSettingsRules.INSTANCE.apply, together with the disabled notices and overrides read through NoticeSettingsRulesKt. That keeps those switches separate from the notice map and matches how notificationSettingsOf builds the settings. The argument order of the constructor and of apply still needs checking against their definitions. A test should compare o against notificationSettingsOf for a state that has disabled notices and overrides, and check that B returns the same instance as CategoryIcons.of(RENTAL_BIKE).